The wallet and recharge presenters fetch their loading indicator through an explicit getter call, while the shared base presenter is moving to expose that indicator as a Kotlin property. Once that happens, these call sites no longer match the base class and the module stops compiling. Every presenter should get the loading indicator in the same idiomatic way. Behaviour stays the same: each request still shows and hides the same loading UI through its observer, so recharge, payment checks, wallet and pay-log screens work as before.

Each presenter builds an RxJava chain on mService(): subscribe on io, observe on the main thread, then subscribe with an anonymous BaseObserver that gets the loading indicator through getLoading(). In RechargePresent this happens four times, for getRechargeList, toRecharge, checkAliPay and checkWxPay. RechargeRecordsPresent, PersonalMyWalletPresent and MyWalletDetailsPresent follow the same pattern. The observer presumably uses that indicator to show and dismiss a progress dialog around the request.

The base presenter probably now exposes the indicator as a Kotlin property called loading instead of a getter function. In Kotlin a getter function and a property cannot be used in place of each other the way a Java getter can, so the old getLoading() calls must change. I could add a getLoading() function back on the base class for compatibility, but that leaves two ways to reach the same thing and goes against the move to a property, so I am updating the callers. Each change is a plain swap of getLoading() for loading. The generic type, the observer body and the threading stay as they are.

Other presenters outside these wallet and recharge files probably make the same call and still need checking, because any remaining getLoading() call breaks the build. The lazy or nullable nature of the property should match whatever BaseObserver's constructor expects, which I still need to confirm. A test could check that a successful call to each endpoint still reaches the matching view callback and that the loading indicator it got is the presenter's own instance. The real safeguard here is that the project compiles.